When the favorite-song list fails to sync, the core notifies the MV favor-list sync listeners and logs an MV message. Screens that wait for the song list never learn the sync failed, and the logs point at the wrong feature. This core also calls older names for the ID generator, request parameters, HTTP client and device headers, while the other API cores are moving to one set. A song sync failure should reach song sync listeners, and this core should build its requests the same way as its neighbours.

Today getSyncMvFail sends "onSync" to MvFavorListDbSyncClient with the clientId and false, and logs that the MV list failed to sync. This sits in the favor-song core, which is also a SongFavorListDbSyncClient source, so the song sync listeners never hear about the failure. FavorSongErrorCallback has the same fault. I am pointing it at SongFavorListDbSyncClient and fixing its log text as well, so both failure paths agree on the listener, the "onSync" method, the clientId and false. I keep the method name getSyncMvFail. Renaming it would mean checking every caller, and the misleading name does no harm to behaviour. Once nothing here refers to the MV client, its import can go.

In syncFavorSongList I am moving to the names the other cores now use. IdGenerator.generate becomes nextId, params.add becomes put, requestAsync becomes request with both callbacks, and getUserAgent becomes getDeviceInfo. MvApiCoreImpl and ArtistRequesterImp already use that asynchronous request form, so it is probably right here too, but the overload signature still needs a check against HttpClient. The URL, the token key and SongbookResult stay as they are. A test should drive the error path and assert that song sync listeners receive onSync with the returned clientId and false, and that MV sync listeners receive nothing.